The recent-channel history manager still calls channel-history helpers under names and locations that no longer match the rest of the codebase. The history helpers now live in the shared utility class, and the JSON helpers and the EPG summary field have been given readable names. The manager should use these current entry points so the project builds again. Adding, clearing, removing and listing recent channels, including the per-key store path, the fallback preferences list and recovery from corrupt saved JSON, must behave exactly as before.

Today ChannelHistoryManager sends every store-path operation through ChannelHistoryStore. That covers hasChannelHistory, addToChannelHistory, saveClonedChannelHistory and loadChannelHistory. The helper that filters and saves also takes the ChannelHistoryStore class lock. For the fallback payload, the manager parses and writes JSON through j1_2.G and j1_2.K, which are opaque names. It also reads currentPrograms from the result of EpgLoader2.loadEpgSummaryBlocking. The AppUtils companion now exposes those history functions as @JvmStatic members. There, addToChannelHistory filters with ChannelEntryPredicate and loadChannelHistory calls j1_2.parseChannelHistory. The old names are what the manager still depends on, so it no longer lines up with its collaborators.

I am retargeting the calls rather than keeping a thin ChannelHistoryStore forwarder. A forwarder would leave two names for one piece of state and one lock, and that invites callers to synchronize on different classes. The AppUtils history functions are @JvmStatic, so from Java I can call them directly as AppUtils.hasChannelHistory and so on. The j1_2 helpers are probably plain companion members without @JvmStatic, so from Java I reach them through j1_2.Companion.parseChannelHistory and j1_2.Companion.toJson. The EPG summary field is now called programs, and I only rename the access. The existing catch that falls back to an empty HashMap stays as it is.

The lock needs the most care. The filter-and-save block currently synchronizes on ChannelHistoryStore.class, and its Javadoc promises that other code locking that class cannot interleave. After the switch it synchronizes on AppUtils.class, and I update the comment to match. I still need to check whether anything else in the project synchronizes on the old class around history reads and writes. If something does, it has to move to the new lock too, or the guarantee quietly breaks. AppUtils.addToChannelHistory performs its own load, remove and save. Whether it locks the same class is also worth checking.

Several behaviours have to survive the move unchanged. Corrupt preference JSON must still throw from the parser, so that the catch in the load path sets recoveryPending and falls back to an empty list. If parseChannelHistory swallowed errors and returned an empty list, recovery would never trigger. On save, the serializer must still throw before editor.apply() when it fails, so nothing partial is written. The key asymmetry also stays as it is: add and remove look up the store by channel.playlistId, while clear2 uses the active user id. This task is about names, not semantics. removeChannel still returns true on the store path after emptying the list for that key.

Nothing else in this file needs to change. The other call sites in the project that used the old j1_2 methods, FilmLookupTask and the old EPG field are being updated alongside this one. I will grep to be sure no stale ChannelHistoryStore or j1_2.G and j1_2.K references remain.

Tests should pin down the following behaviour. Adding a channel on the store path moves it to the front once and trims the list to getMaxCount. clear2 empties the active user's stored list. removeChannel returns true and clears the list when a store entry exists. The fallback payload round-trips through toJson and parseChannelHistory without loss. Malformed saved JSON leaves an empty list with recoveryPending set. An exception from the EPG loader yields an empty map rather than a crash.